Right now the `Translations` config exposes its fields under snake_case names taken straight from the JSON keys, such as `error_general` and `alb_header_share`. These names read oddly from Kotlin and Java and say nothing about what each string is used for. Each property should get an idiomatic camelCase name that describes its purpose, while existing translation JSON keeps parsing unchanged.

`Translations` is a `@Serializable` data class. Every property name is the JSON key itself, so kotlinx.serialization maps the fields implicitly. Renaming the properties alone would break decoding, because the serializer would then expect the new names as keys. I want the payload format to stay fixed, so I pin each old key with `@SerialName` and rename the Kotlin property. That way callers get names like `genericError`, `menuModalTitle`, `editions`, `pageOf`, `bookmark`, `textToSpeech` and `share`, and the wire format does not change. Turning on a global naming strategy in the `Json` instance would not work here, because the new names are not mechanical conversions of the keys. For example, `in_edition_navigation_back_button` becomes `editions`. `close` already reads fine and keeps its name. The properties stay `var`.

Every reader of the old property names has to be updated, and Java call sites too, since their getters change. Those still need a look across the project. A test should decode a JSON object that uses the snake_case keys and check that each renamed property gets the right value. It should also check that encoding writes those same keys back out.